The hand-written kotlinx.serialization serializers, ResponseObjectSerializer among them, do not build against the current library. They have no imports for the serialization types they use, they take a StructuredDecoder in deserialize, and they ask the encoder whether to write a default without saying which element is meant. These serializers need to compile against the present kotlinx.serialization API. Optional nullable fields must still be written only when they are non-null or when the format asks for defaults.

ResponseObjectSerializer refers to GeneratedSerializer, SerialDescriptor, CompositeDecoder and StringSerializer without importing them. Its deserialize takes a StructuredDecoder, which the current API does not provide. Decoder is the type that offers beginStructure, so deserialize should take a Decoder. On the write side, the three optional fields status, error and usage are each guarded by shouldEncodeElementDefault(desc). The current CompositeEncoder needs the element index as well, so the one-argument call does not resolve. The same three problems recur across the sibling serializers. TaskSerializer also uses a shouldEncodeDefaults call, which needs the same replacement, and the unsubscribe params serializer also needs its meta typed as JsonObject. So this is one sweep rather than a single-file fix.

The index I pass has to match the index used by the encodeNullableSerializableElement call it guards: 1 for status, 2 for error, 3 for usage. A mismatch would compile cleanly but consult the wrong element's default policy. I keep the "|| value != null" part unchanged, so a non-null value is always written. Element 0, id, is written unconditionally through encodeStringElement and needs no guard. I change only imports, the deserialize signature and the index arguments to shouldEncodeElementDefault; the read loop and field order stay as they are.

A test should round-trip a response with null status, error and usage and check that those keys are omitted unless defaults are encoded. It should do the same with non-null values and check that they appear.